CBDetailActivity no longer builds: its date menu popup and presenter calls use names that the shared popup and presenter APIs no longer offer. The activity should compile against the current APIs and keep showing and closing the date menu and clearing catalog red dots as it does now.

In CBDetailActivity, the date menu popup is opened with menuDatePop.showPopup(). When the user picks a date, the item listener moves vpDetail to the matching page and then calls menuDatePop.dismissPopup(). Separately, when a catalog entry's needDeleteRedDot() is true, the code clears the newflag and sign fields and then calls getPresenter().deleteRedDot() with the comment id. The problem is that shared code has renamed these members. Other screens, such as SchoolyardFragment and TabHomeFragmentNew, are being moved to the new JumpUtils, UserManager and presenter names in the same sweep. So the fix is to switch to show()/dismiss() on the popup and to deleteRedDot2() on the presenter.

I am only renaming calls. The arguments, the try/catch blocks and the order of steps all stay the same. Before relying on this I still need to confirm two things. First, that deleteRedDot2 does the same thing deleteRedDot did, and is not just a new method with a similar name. Second, that the popup's show() and dismiss() keep the same behaviour as before. A test should open the date menu, pick an entry, and check that the pager lands on the expected page and the popup closes. It should also check that tapping a catalog item with a red dot triggers the presenter's delete call exactly once.